RecyclerViewQuickAdapter now takes a type parameter. The long-text cover picker in ForumSelectLongTextCoverActivity still names it as a raw type, both in its `coverAdapter` field and in the anonymous subclass. That no longer compiles. The screen should build and behave exactly as before.

Here `coverAdapter` is declared as `RecyclerViewQuickAdapter?`. It is assigned an anonymous `object : RecyclerViewQuickAdapter(coverList)` that supplies `getLayoutId`. The adapter class has become generic, and Kotlin does not accept a generic class referenced without its type argument, so both spots break. The other forum adapters and fragments are moving to `RecyclerViewQuickAdapter<Any?>`, and I'll match them here. I could use `ImageCoverBean` as the argument instead, but the overrides probably still take `item: Any?` in `convert` or `bindData`. A tighter type would then need signature changes I haven't checked. Using `Any?` keeps the change to a type-level fix.

`coverList` is an `ArrayList<ShareTextFragment.ImageCoverBean>`. That still needs to be accepted where the constructor expects a list of `Any?`. It likely is, if the parameter is a covariant Kotlin `List` or a Java platform type, but I should confirm the declaration. No runtime behavior changes, so a successful compile, with the grid of three columns still binding covers, is the real check.